The song list adapter in the main activity is written against short, unclear names for the recycler base classes and callbacks (a class called am, a holder type called bj, methods a() and c()). It also calls skin accessors for the default album art and the primary and secondary text colours under names that the other adapters in the project no longer use. The adapter should use the standard RecyclerView adapter API and the same skin accessors as the rest of the code, so it builds with them and reads clearly. The list should behave exactly as it does today.

Today MusicListAdapter extends a class named am and uses several short-named methods. a() returns the item count, or 0 when no list has been set. a(ViewGroup, int) inflates fragment_music_list_item with a null parent and wraps it in a MusicItemHolder. a(bj, int) binds a row. c(int) is called on the old and new selected rows when the selection moves, but only when each is at least 0 and below the count. c() is called after setItems. onItemMove swaps two entries and then saves a snapshot of the order in the background. It does this only when items is non-null and both positions are below the count. These are plainly getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged and notifyDataSetChanged on RecyclerView.Adapter, and bj is RecyclerView.ViewHolder. The newer adapters all use those names: SelectMusicAdapter, MusicPagerAdapter and BaseRecyclerAdapter. So this file is the odd one out.

The fix is to rename. The class extends RecyclerView.Adapter, each override gets its real name, and each internal call uses the real notify method. I keep the adapter as a raw type, as MusicPagerAdapter is. That way onBindViewHolder still takes a plain RecyclerView.ViewHolder and casts it to MusicItemHolder, and onCreateViewHolder returns a RecyclerView.ViewHolder. The skin calls move to the names used elsewhere: getDefaultArtwork(-1, false) for album art, getTextColor for the title and getSecondTextColor for the artist. SelectMusicAdapter already calls getDefaultArtwork with the same arguments. I still need to check the skin class for the two colour accessors, and search for any other caller of the old names.

The code base now suggests another route. This adapter could extend BaseRecyclerAdapter, as SelectMusicAdapter does, and get header support through the new recycler view. I don't want that here. BaseRecyclerAdapter works in data positions, and the wrapping view shifts rows after a header. That would affect selectedPosition, the range checks before notifyItemChanged, and the positions onItemMove receives from drag handling. All of those assume adapter position equals list index. Getting that right is a separate change with its own risks. A straight rename keeps the behaviour the same.

I need to keep the edge cases exactly as they are. With no list set, getItemCount returns 0, so the selection notifications and onItemMove do nothing. A selection change to the same value does nothing. A selected position outside the range is stored but triggers no notification. The bound checks in onItemMove compare only against the upper end, and I leave them as they are. The selected branch of binding still colours the title and artist with themeColor and shows stateView. The other branch uses the plain text colours and hides stateView, so recycled rows are always fully reset. Other code may call the old short names on this adapter, such as the fragment or a drag helper calling a() or c(). Those calls need a look and should switch to the public names.

A test should check the following. getItemCount is 0 before setItems and matches the list size afterwards. setItems triggers a full data-set change. Changing the selection notifies the old and new rows, but only those in range. onItemMove swaps entries only when both positions are below the count. Binding a row applies themeColor and a visible state indicator to the selected row, and the skin's text colours with a hidden indicator to every other row.